ActivityStarter refers to the fragment activity type by an unclear short name, `b.n.b.e_2`, in its instanceof checks and its cast. That makes the launch logic hard to read and tied to an opaque type. It should use the real AndroidX `FragmentActivity` so that readers and tooling see plainly which contexts get the fade transition and which need a new task.

The run method now checks whether the context is a `b.n.b.e_2`. If it is, the method builds a plain Intent. Otherwise it sets flag 268435456 so that a non-Activity context starts a new task. After startActivity, the same check decides whether to cast the context and call overridePendingTransition with the system fade_in/fade_out animations. The behaviour is fine, but the type name tells a reader nothing. Other parts of the project are moving to their AndroidX names, for example RxPermissions now takes `FragmentActivity`.

I'll import `androidx.fragment.app.FragmentActivity` and use it in both instanceof checks and in the cast, and fix the comment to match. I'm keeping the two checks separate because folding them together would change nothing and would only enlarge the edit. The flag value and the animations stay as they are. A test should pin down two things: a FragmentActivity context gets no new-task flag and does get the fade transition, and an application context gets flag 268435456 and no transition. I also need to confirm that the androidx fragment dependency is on the classpath.